In the reader's contents screen, choosing "Delete all" from the bookmarks tab's menu should leave the bookmark list empty and make the tab show its empty-state placeholder again. Nothing checks this today, so the list or placeholder could silently go stale after a wipe.

The existing bookmarks test in ReaderTest adds a bookmark and binds a row from the rows adapter. It then checks that there is exactly one item and that the row's page label reads "1". It never exercises the bulk delete path. I want to extend that same test rather than write a new one, since it already has a document open, the viewer, the page holder and a bookmark in place.

From there I open the toolbar menu through viewer.binding.toolbar.f (the field name is unclear, but it is the bookmarks tab's menu) and click btn_popup_info_delete_all in the latest popup. Then I assert the rows adapter reports zero items. The list being empty is not enough, because the tab's placeholder is driven by the pager adapter. So I rebind page 1 through pagerAdapter.onBindViewHolder with the "CHECK_PLACEHOLDER" payload. That partial bind probably re-evaluates only the placeholder and does not rebuild the page, which keeps the check narrow. It should show the placeholder as VISIBLE. The payload list needs java.util.List imported.